The DAO entity classes for members, employees and merchants carry a "Login" prefix (LoginMember, LoginEmployee, LoginMerchant), even though the same types appear in member lists, merchant edit results, phone changes and the UI. The name wrongly ties general-purpose entities to the login flow. They should go by plain entity names across the app so the code says what the types really are.

Right now LoginResult.ResultEntity keeps its member, employee and merchant fields as LoginMember, LoginEmployee and LoginMerchant, and its getters and setters use those types. The same merchant type is used well outside login: EditMerchantResult, AddMerchantResult, MerchantResult's list, MerchantInformationLayout.bindMerchant, and the onMerchantSaved and onMerchantLoaded callbacks. The member type shows up the same way in MembersResult, ModifyPhoneResult and onMemberLoaded. The "Login" prefix is just a misleading name. I'll rename the DAO types to Member, Employee and Merchant everywhere instead of adding aliases or subclasses, because a second name for the same entity would only spread the confusion.

In LoginResult the only changes are the imports and the field, getter and setter signatures. Field names stay as they are, so any reflective or JSON filling keyed on member/employee/merchant should keep working. The class comment says clone treats these fields differently; that code is outside the lines I'm touching, but it still needs a look to confirm it doesn't name the old types. Every result class, view interface, activity and layout that imports the old names has to move in the same change, or the build breaks. Some parameter names such as loginMerchant can stay. The real check is that the project compiles and that a login response still deserializes into non-null entities when present.